The hand-written view-binding setup in several custom card views, ExpandableQuestionCard among them, uses meaningless local names. The inflated layout is called `inflate`, the resource id is a bare `i`, and the views found inside it are `imageView`, `textView`, `textView2` and `constraintLayout`. Reading the constructor, you cannot tell which TextView is the title and which is the answer, or which argument goes where in the binding. I want these constructors renamed so each variable says what it holds, with no change in behaviour.

In the ExpandableQuestionCard constructor, the code inflates `R.layout.lyt_question_card` into the card. It then checks in turn for `R.id.divider`, `R.id.iv_end_icon`, `R.id.tv_answer` and `R.id.tv_title`, using `ViewBindings.findChildViewById`. If all four are found, it builds a `ContentCardBinding` from the root ConstraintLayout, which is passed twice, plus the four views and the literal 1, then returns. If any lookup fails, control falls through to a NullPointerException. That exception names the last id tried, which is held in `i`. Only `divider` has a meaningful name. You have to track `textView` against `textView2` to know that the answer comes before the title in the constructor call.

I'll rename the locals to match the ids they come from: `view` for the inflated layout, `id` for the current resource id, and `ivEndIcon`, `tvAnswer`, `tvTitle`, `root`. I'm renaming rather than restructuring, for example into one null check or a static bind helper, because the exact order of the checks is what makes the error message report the right missing id. The reassignments of `id` have to stay in front of each lookup. The order of arguments to `ContentCardBinding` must not change either, and `root` still goes into both root slots.

StatCardView, WalletCard, UserTypeCard and AccountItemView follow the same pattern and get the same naming, so the card views read alike. In UserTypeCard I'll also replace the bare `1` passed to `TypedValue.applyDimension` with `TypedValue.COMPLEX_UNIT_DIP`, which should keep the same value. A test should inflate each card and check that every binding field points to the view with the expected id. It should also check that a layout missing one of the ids still throws with that id's resource name.